When MainActivity is recreated, for example after a configuration change, the tab container ends up holding duplicate tab fragments. The tab buttons then no longer switch cleanly between one Now Playing tab and one Schedule tab. A recreated activity should keep exactly one of each tab, and the buttons should keep working.

Today onCreate always adds mNowPlayingTab and mScheduleTab to R.id.tabContainer and hides the schedule tab. On recreation the fragment manager has already restored the old fragments, so the same transaction stacks a second pair on top. The click listeners only show and hide the newly created instances, so a restored copy probably stays visible behind them. The fix is to add the fragments, with tags, only when savedInstanceState is null. Otherwise the restored ones are looked up by tag and assigned to the fields. Using tags keeps this simple: I don't need to pull fragments by container id or remove the old ones and add new ones.

One edge case is that restored fragments lose any data they were only handed in code. So the now-playing tab needs setRadioUpcomingModelList called again from the intent's "upcoming" extra. The schedule tab probably needs a look for the same problem. The test should recreate the activity and assert that the fragment manager holds exactly 2 fragments. It should then tap tabSchedule and check that programNameTextView is hidden and the schedule header is shown.